On the My Collection screen, loading more items can fail when the list already shown has no "this week", "last week" or "more" group but the next page brings one. Each page should join the list that is already there, and pulling down to refresh and scrolling to the end should both keep working.

Right now `loadCollections` and `showCollections` in `MyCollection` are private. The pull-to-refresh listener, the last-item listener and the result listener are separate classes. They reach these methods through static two-argument forms like `MyCollection.loadCollections(collection, type)`, which is awkward and probably not something those classes should depend on. Since the listeners already hold the activity instance, I'll make both methods package-private. Then they can call `collection.loadCollections(...)` and `collection.showCollections(...)` directly. I'd rather do that than add public static wrappers, because package access keeps the methods out of any wider API.

The real bug is in the LOAD_MORE branch of the result listener. It calls `addAll` on `GET_week()`, `GET_last_week()` and `GET_more()` of the current collection. Any of those can be null when the earlier result lacked that group, and then the call throws. When the current group is null, I'll set it to the incoming list, and otherwise append as before. `lastId` still comes from the last item of each non-null incoming group.

A test should cover a few cases. A load-more where the current week group is null and the new page has one should end up showing that page's items. A refresh should replace the data. A result with no data should create an empty adapter only when none exists.